The logo-lining background overlay binding in the auth login module refers to types whose origin is unclear: a `ViewBindings` helper from a `bindings` package, a `ViewBinding` interface from a `viewbinding` package, and a `LoginR` resource holder. The wanted outcome is a binding that works against the standard AndroidX view-binding library and the module's ordinary generated `R` class, like a normal view-binding class, so it builds and behaves like its siblings. The same overlay binding in other modules needs the same treatment.

Today this binding implements a `ViewBinding` imported from `viewbinding` and does its child lookups through `bindings.ViewBindings.findChildViewById`. It takes the layout and the three child ids (`ivLogoLiningBottom`, `ivLogoLiningTop`, `spaceLogoLiningTop`) from `LoginR`. It is unclear where those packages and `LoginR` come from, and the same overlay binding in the session, masked-item, biometric-prompt and record-card-detail modules has its own odd variants (`F6`, `v3`, `SessionResources`, `ResourceIds.ViewIds`). Nothing about them looks shared or intended, so they should go rather than be kept and documented.

The fix is to point every reference at the real sources. The two helpers come from `androidx.viewbinding`, and resources come from `com.telvirel.feature.auth.login.R`, using `R.layout.layout_logo_lining_background_overlay` and `R.id.*`. I could add thin aliases that forward to the AndroidX classes. That would keep the unclear names alive, though, and would differ from the other modules, which move to the standard types the same way. The body of `inflate` and the labelled `missingId` block stays as it is. The lookups still run bottom image, then top image, then space, and a failure still leaves the block with `id` set to the first missing child.

I still need to check that this module has view binding enabled, that the AndroidX view-binding dependency is on its classpath, and that `LoginR` has no other users. If it does, those users need the same change. A test should inflate the layout and confirm all three fields are filled. A second test should bind a root that lacks each child in turn and confirm the error names the first missing id in the lookup order.